In the kanji list, delete mode is supposed to hide the bookmark icon. Instead, any kanji not marked as remembered still shows the icon while delete mode is on. That clutters the selection UI and invites accidental bookmarking. Outside delete mode the icon should behave as it does now.

In the KanjiAdapter row setup, a delete-mode branch runs first and adjusts the row for `tag` equal to "TAG_DELETE_ON", presumably hiding `tvBookmart` and showing `cbSelect`. After it comes the remembered check: when `isremember == 1` the bookmark is set INVISIBLE, and otherwise it is unconditionally set VISIBLE. Because that later check runs second, it overrides whatever the delete-mode branch decided, so non-remembered rows show the bookmark even in delete mode.

The smallest fix is to guard only the VISIBLE call with a check that `tag` is not "TAG_DELETE_ON". The earlier branch's choice then stands in delete mode. I'm not moving the earlier branch after this block or merging the two, because the guard keeps the ordering intact. The INVISIBLE case for remembered items is unchanged. I'll update the comment to say the icon is shown only outside delete mode. This assumes `tag` is never null here, which still needs a look. A test should check a non-remembered row in delete mode and confirm the icon is hidden and stays hidden, and should confirm the icon reappears after leaving delete mode.